CursorLayout's hide-cursor task uses a class named `a_2` that is imported from the androidx.core.widget package, which is a library namespace it does not belong to. The name says nothing, and it is easy to mistake for library code. The task should point to a clearly named app-owned class that behaves exactly as before.

Right now CursorLayout builds `hideCursorTask` as a new `a_2(4, this)`, imported from androidx.core.widget. The class is a dispatcher: an int selects the action and the second argument is the target. Case 4 probably hides the cursor for this layout. GatewayAddressCallback also uses the same class with case 5 to run a probe on a thread. An app class that sits inside an androidx package and has a meaningless name hides what it does. It could also clash with the real library.

The whole dispatcher is being renamed to `GatewayProbeTask` under app.listeners. Here I only swap the import, the field type and the constructed class, and keep the selector 4 and the `this` argument so the behaviour stays the same. Splitting it into one class per action is an option, but that is a larger change. Other dispatchers are being moved the same way, such as MaintenanceHandler and ToastOrHideTask, and every reference to the old names has to move with them. I still need to check whether anything else reads `hideCursorTask` by its type. A test should confirm that, after a delay, posting the task still hides the cursor.